The Chinese handwriting practice screen, titled "练字", no longer compiles against the current shared code. Its base activity hooks, the holder registry, the subject-detail request parameters, the VIP dialog and the word-selection item model have all changed their signatures or field names. This screen still uses the old ones, so the build fails. I want it building again without any change in behaviour. The toolbar, the back gesture, the two menu lists and the data passed to word selection should all stay exactly as they are. Nearby Chinese-dictation screens are being brought in line at the same time.

The activity extends SimpleActivity and overrides two hooks. One is isBackEnabled, which returns true. The other is getToolbarConfig, which returns IToolbar.simpleToolbarConfig("练字"). The base class now declares these as onScrollToClose and configToolbar, so these overrides no longer override anything and the build breaks. A sibling screen already overrides configToolbar. I only rename the two methods and keep their bodies: close-on-scroll stays enabled and the title stays "练字".

In the refresh path, the code reads the cached SpecialSubjectDetailBean under "special_subject_144", takes its ver or falls back to 0, and builds SpecialSubjectDetailParams. The constructor now expects the child id as a Long, and DictationApplication.getChildId() probably returns a narrower type. The dictation screen handles the same mismatch by calling toLong on uid and childId, so I do the same here. The user id argument stays as it is. Subject 144, ver and the remaining arguments are unchanged, so the server can still reply not_modify.

Both menu adapters register CnHandwriteMenuHolder manually. They take the HolderData type from ReflectUtils.getTypeClass and put the hash code of its class name into holderManager.holderMap. That map is now named mItemType2Holder. I could add a compatibility accessor on the holder manager instead, but that would keep two names alive for one map. Updating the two call sites directly is simpler. The key and the holder class stay the same, so rows in menuList3 and menuList4 bind the same way as before.

VelraRelItem no longer accepts the named arguments group, subject, id and status. The fields are now type_id, press_id and book_id. I map them one to one: type_id is 2, press_id is 61 for the first list and 62 for the second, book_id is menu.id, and the title is unchanged. The call no longer passes status by name. I need to confirm that its default is 0. The easy-wrong screen passes 0 explicitly in the last position, which suggests 0 is the expected value. The constructor of OpenVipDialog now takes an Int instead of a Boolean. I pass 1, but I still need to check that 1 opens the dialog in the same mode that false used to.

The other Chinese screens are being moved to the same renamed APIs. CnHandwriteDictationActivity switches to property-style engine callbacks and renamed views. CnSmartReviewActivity switches to renamed parameter fields. CnHandEasyWrongActivity now passes empty strings in VelraRelItem where it passed null. So the model's string fields are probably non-null now, and I should search for any remaining null arguments and old field names across the project. The comment that says group 2 and dictType 4 are shared should be updated to talk about type_id, so it matches the new names.

A test should launch each menu item and check the bundle sent to word selection. It should expect type_id 2, press_id 61 or 62 depending on the list, book_id equal to the menu id, the menu title, and dictType 4. It should also check that the subject-detail request carries the child id as a Long with subject 144 and the cached ver. It should confirm that menu rows bind through CnHandwriteMenuHolder, that the toolbar shows "练字", and that close-on-scroll returns true.